The GUI and rendering code passes bare numbers for OpenGL and keyboard values, such as 770 and 771 for the blend factors. Comments have to explain what each number means. This is hard to read and easy to get wrong. Each value should say what it is at the point of use, with the same rendering and key behaviour as now.

In EditOverlayGui's draw method, blending is switched on with GlStateManager.func_179147_l, and func_179112_b is then called with 770 and 771. A two-line comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that blending is turned off again at the end of the method. The same pattern shows up elsewhere. The radar overlay also uses 770 and 771, DrawHelper passes mode 1 for GL_LINES, and the key binding and text field use raw key codes 43 and 14.

I'll use the named constants from LWJGL's GL11 and Keyboard classes and not define local ones. Those classes are already on the classpath and are the accepted names. The constants have the same values, so behaviour cannot change. Once the names carry the meaning, the comment only needs to keep its note about disabling blending at the end of the method. The only new thing this file needs is the GL11 import. No behavioural test applies, and a successful compile plus a quick visual check should be enough.